The composable functions for the BrilaVik screen (BrilaVikRoute, BrilaVikScaffold, TopBar, BrilaVikContent, SectionTitle) call the Composer through one- and two-letter members such as q, J, H, B, A, m, a0, T, S, l, L, h, Y and P, and set a restart lambda by assigning scope.d. Nobody can tell at a glance which call checks a parameter, reads a remembered slot or emits a node, so the skip and remember logic is hard to review or change. The calls should use the descriptive Composer and scope names everywhere, with no change in behaviour.

Each composable here follows the same pattern. It opens a restart group, builds a dirty mask from per-parameter change checks, and asks the composer whether the body should run. Inside the body most of them read remembered slots and rebuild a callback when its inputs changed or the slot holds the empty marker m.a. Otherwise it skips to the group end. Afterwards it ends the restart group and hands the scope a restart lambda. The logic is sound, but almost every step is a cryptic call: c.q and c.J for the change checks, c.H and c.B for reading and writing a slot, c.A for the skip decision, c.m and c.a0 for skipping and closing the group, plus c.T, c.S, c.l, c.L, c.h, c.Y and c.P in the layout and local-consumption code. startRestartGroup is already spelled out, which makes the rest look worse next to it.

I'm doing a mechanical rename to the real names. q becomes changed and J becomes changedInstance. H becomes rememberedValue and B becomes updateRememberedValue. m becomes skipToGroupEnd and a0 becomes endRestartGroup. The property T becomes compositeKeyHashCode, and T() becomes currentCompositionLocalMap. S becomes inserting, l becomes startReusableNode, L becomes createNode, h becomes useNode, Y(true) becomes endNode() and P becomes consume. The scope.d assignment becomes scope.updateScope(...) with the same lambda and arguments. The sibling files get the same treatment, including the typed overloads s, t and u, which all become changed. I keep changed and changedInstance apart wherever the code already picks one or the other. Merging them would change how lambdas and view models are compared.

The one call that is not a pure rename is c.A. It currently takes the low bit first and the "parameters changed" boolean second. shouldExecute takes them the other way round, so every call site has to swap its arguments: the masked comparison, such as (dirty and 0x13) != 18 or (dirty and 0x493) != 1170, goes first, and dirty and 1 goes second. Neither expression has side effects, so swapping them cannot change the result. I just have to be careful not to swap a mask or a constant while reordering.

Some details must survive exactly. In BrilaVikRoute, handlerChanged combines changedInstance(signRequestLauncher) and changed(destinationState) with a non-short-circuit or. Both checks record state in the composer, so both must still run. The order of slot reads must stay the same too: result callback, command handler, onViewEvent in the route, and focus, focus effect and then the callbacks in the content. Slots are positional, so reordering them would hand a lambda of one kind to a reader that expects another. All masks, the constants 0x380, 0x1c00 and 0x70, and the changed values passed to the restart lambdas stay as they are. I also fix the comments that spell out the rebuild conditions using H and J, so they name the new calls.

Other files use the same cryptic members: the story photo page, the policy cell and the remember helpers already change alongside this one. The remaining call sites across the project probably need the same sweep. I'll search for leftover uses of A, H, B and a0 on a composer so that nothing still relies on the old argument order of A.

Since behaviour should not change, a test should pin the skip and reuse semantics rather than the names. When BrilaVikRoute is recomposed with the same viewModel and contract, it should skip its body and reuse the callbacks. When a new viewModel instance is passed, onViewEvent and the result callback should be rebuilt. A changed destinationState should rebuild the command handler and the continue action in BrilaVikContent, but not the account, amount, contacts or purpose callbacks.